Parameter null checks across the codebase go through a project-local `shared.Checks` helper, and its method names vary: checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull. Null-argument validation and equality checks should instead use the standard Kotlin runtime's `Intrinsics`, so behaviour and failure messages stay consistent everywhere.

The media result callback in `HssPlayerFragment$BitrateSwitch$MediaResultCallback` imports `shared.Checks` and calls `checkNotNullParameter(result, "")` before it reads the fragment and bitrate type. Elsewhere the same helper is reached under several names, and some classes also use its `areEqual`. The Kotlin runtime already supplies `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the codebase already pulls in other `kotlin.jvm.internal` classes. So I'll point every call at `Intrinsics` instead of keeping a parallel helper that has drifted. For this file that means swapping the import and the one call. The empty name argument and the position of the check, after the counter update and before the fields are read, stay as they are.

Every caller has to switch together, including the `areEqual` uses in equality methods. That lets `shared.Checks` drop out afterwards. Whether anything else still refers to it needs a look. A test should confirm that a null `result` still throws before the fragment is touched.